The request beans refer to a fastjson type called `h`, which is unclear to read. `myTypeReference()` should be expressed with fastjson's `TypeReference`, so that the base request class and every request bean can be read and maintained without guessing what `h` means.

Right now `SetMobilePushuserReq` imports `com.alibaba.fastjson.h`. Its `myTypeReference()` returns an anonymous subclass `new h<BaseBeanRsp<SetMobilePushuserRsp>>() {}`. The empty anonymous body is what lets the generic response type be captured at runtime, so the type-token mechanism is correct. Only the name `h` is unclear; from its use here, this class is probably fastjson's type token, and `TypeReference` is the name to use. I'll swap the import and both uses in the method signature and the anonymous class, and leave the class body and generic argument untouched.

This can't be done in one bean alone. The abstract `myTypeReference()` in `BaseBeanReq` declares the return type, so it must change at the same time, along with every other subclass such as `GetNewsListReq` and `BeanSmsSendcode`. Otherwise the overrides won't compile. Callers of `myTypeReference()` in the network layer probably also pass it to fastjson parsing and still need a look. A useful test parses a sample `BaseBeanRsp` JSON through this bean's type reference and checks that `data` deserializes as `SetMobilePushuserRsp`.